The readiness asks that tell someone why Jalbetor can't watch or can't reach them carry a short piece of text that ends up on the tappable button ("Turn on Bluetooth", "Allow all the time", "Keep Jalbetor awake" and so on). In code, that text is stored under a marketing-style abbreviation that says nothing about where it appears. Anyone reading the readiness rules or the screen that draws them has to guess. The field should be named for what it is, the label on the ask's button. Every wording and step the user sees should stay exactly as it is.

`firstAsk` walks a `Readiness` in a fixed order: Bluetooth, Location services, scan permission, Precise location, background location, the three notification blocks, and finally battery restriction. It returns the first `Ask` that applies, or null when nothing is wrong. Each `Ask` is built with a severity, a headline and an explanation passed by position. After those come two named arguments: the text for the action and the `Fix` to run. That action text is named `cta` today. It is the only thing in these calls whose name tells a reader nothing about what happens to it on screen.

The text is the label of the button the user taps to start the fix. So I am renaming the parameter to `button`, which reads naturally next to `fix` at each call site. Together the pair says "this button runs this fix". The headline and body stay positional, and `Severity` and `Fix` need no change.

I could keep `cta` and explain it in a comment on `Ask`. But the name appears at every construction site, and a comment in one place doesn't help someone reading `firstAsk`. Kotlin has no way to alias a parameter name, so I can't keep both names working at once. A deprecated property alongside a new one would only add clutter to a small data holder. A straight rename is the cleanest option. Because these call sites pass it by name, the compiler will flag any place I miss.

The `Ask` declaration itself has to change with this. I need to look at where it is defined, and at every place that reads the field. That probably means the composable that draws the ask card and turns the text into a button. There may also be other code that reads the field, such as a diagnostics view or the home screen. Any test that asserts on `.cta` needs the new name too. Callers that pass the label by position are unaffected, but I should still check whether any exist, because they would silently keep working and make the intent less clear.

The edge cases here are about keeping behaviour identical rather than any new logic. Every label string must stay word for word what it is now. That includes the three notification branches, which share "Turn notifications on" and `Fix.GRANT_NOTIFICATIONS` and differ only in their explanation. The order of the `when` branches must not move, so an Approximate-only grant still passes the scan-permission check and is then asked to choose Precise. Battery restriction must stay last. The `else -> null` case, meaning nothing to ask, is untouched as well.

For tests, a compile-only rename mostly checks itself, but I want the user-facing effect pinned down. A unit test over `firstAsk` should build a `Readiness` for each blocking state. It should assert that the returned `Ask` has the expected severity and `Fix`, and that the new field carries the exact button text, such as "Turn on Location" or "Choose Precise". It should also cover a fully ready state returning null. On the UI side, a Robolectric driver test can click the ask's button by its visible label. That would show the renamed field still reaches the screen, matching the way the new start test finds things by the text they show.